The swap callbacks on the effect queue's callback interface are named onScreenShown and onScreenChanged, and their overrides call the parameters dialogState and restoredGame. None of that matches what actually happens: one fires when a swap starts, the other when a move is spent. Rename them so readers and implementers understand when they fire and what the boolean means.

Today the nested callback interface in EffectQueue declares two default hooks, onScreenShown and onScreenChanged, each taking two Gems and a boolean. The Javadoc says the first runs when a swap starts and the second when a move is spent. GameBoardStage calls the first just before the gems move. EffectQueue calls the second after clearing highlights and before notifyMoveListeners. The names read like screen lifecycle events. ArcadeGamePlayScreen's overrides name the arguments dialogState, oldState or commandState, and restoredGame, and their comments talk about restored games, but the boolean is really the forced flag of the swap request.

I'm renaming the hooks to onSwapStarted and onMoveSpent, with first, second and forced as parameters, rather than just adding comments. Every caller and override has to follow in the same change: the two casts in GameBoardStage, both overrides in ArcadeGamePlayScreen with their comments, and the pass-through in NewArcadeGamePlayScreen. Otherwise the @Override annotations fail to compile. I should also search for other implementers of the interface, since a default method hides a stale override name. Behaviour must stay the same: an unforced move-spent still decrements moves, and a forced one does not. A test should pin that down.